On the flight list screens, the view names lie about what the views do. The progress indicator is called headerContainer, and the "no records" panel is called loadingContainer. The code and comments read as though the header gets hidden and a loading view appears once data arrives. The views should carry names that match their roles, with no change to what users see.

Today FlightHistoryCallback.onFailure cancels the call if it is not already cancelled, hides headerContainer and shows loadingContainer. onResponse shows loadingContainer when there is no list to display, and hides headerContainer on every path. Going by what these calls do, headerContainer is really the loading spinner and loadingContainer is really the empty-state view. The comment "The header is hidden on every path" therefore describes the wrong thing. FlightsCallback, ScheduledFlightsCallback, FlightTrackerCallback and the list activities use the same pattern. The same mismatch shows in iconImage, emptyText and closeIcon, which are really the back, go-back and premium buttons.

Fixing only the comments would leave misleading identifiers in every caller. I prefer renaming the views so the generated binding fields become loadingContainer and noRecordContainer, then updating each reference and comment. The layout probably changes along with this. A missed headerContainer reference will fail to compile, but a missed loadingContainer reference will still compile against the renamed spinner, since that name is reused. The behaviour must stay identical: the same physical views are toggled in the same order. A test should pin down three outcomes. After a failure or an empty or null body, the loading view is GONE and the no-record view is VISIBLE. After a successful list, the loading view is GONE and the no-record view is left untouched.